The engine's accessor for the signed-in person is called as if it returned a generic "user", but what it holds and returns is the signed-in `Profile`. Screens such as employee selection, team-member selection, photo posting, issue details and discussions all read the current person through this misleading name. The code should name this accessor for the profile it returns, so readers understand what they get. Behaviour must not change.

In this activity, `FrontEngine.getInstance().getUser()` is used in two ways. `isSessionValid` uses it to decide whether to clear the task and send the person back to `Splash`. The two list-loading loops compare each team item's `getUserId()` with the signed-in user's id, then remove that entry and its matching `getUserIds()` slot so people cannot pick themselves. Both uses depend on the returned object being the `Profile`, so the accessor is renamed to `getProfile()` in the engine. The name then matches what callers already assume when they test `instanceof Profile` or call `isAdmin`, `isHr` and `getEmployeeId`. I am renaming rather than adding a second accessor beside the old one, because two names for the same object would leave callers unsure which to use.

Every call site has to move in the same step, or the build breaks. Besides this file, that includes `SelectTeamMembersActivity`, `SelectTeamMembersActivity2`, `PostPhotoActivity`, `IssueDetailActivity`, `DiscussionDetailActivity` and probably other screens that still need checking. Each call is a direct swap with the same conditions and the same loop bounds, so only the name changes. A test should cover two things. First, the session check redirects to `Splash` when no profile is set. Second, when a profile is set, the selection list excludes the entry whose user id equals that profile's id and keeps the items and ids in step.